The hybrid launcher's helper calls break on ordinary input. An HTTP service call fails outright when optional config keys like method, charset, content_type or param are missing. A query parameter with no value crashes parsing. Text file reads lose their line breaks, and unescaped content yields broken JSON. Failures are swallowed or only printed to the console. Multipart uploads garble non-ASCII field values, and decoding an encrypted upload response ignores the encoding the server reports. Paths assume Windows separators, and the device-info properties file is never closed. These calls should work reliably on any platform.

The HTTP service helper reads its config with jsonObj.get(key).toString() for method, charset, content_type and param. For a missing key get probably returns null, so the call throws before the defaults (defaultMethod "GET", defaultCharset "ISO-8859-1") can apply. Switching these four to optString gives an empty string for absent keys, so the default logic further down can take over. I leave url on get, because a call without a URL cannot do anything useful. I still need to check that the fallback tests treat an empty string as missing and not only null. In the same method the catch block only prints the stack trace, so the caller gets whatever responseString held before. I want to log through the class logger with context and set responseString to the response code, so the caller at least sees a status.

The parameter splitter breaks each pair on "=" and reads pArr[1] without checking. A pair like "key=" or a bare "key" then throws ArrayIndexOutOfBoundsException. Checking the length and storing an empty string keeps the key present. Values that themselves contain "=" stay truncated, but that is how it behaves now and is outside this fix.

In the directory listing, the subdirectory path is built with a literal backslash, even though the lines just before it already use File.separator to split the name. On Unix this gives a name with a backslash in it. Using File.separator makes the whole block consistent.

The text-file branch appends each readLine result with nothing between lines, so multi-line files collapse into one line. I count lines and add "\n" before every line after the first. That keeps the content as it was without adding a trailing newline. The result is then wrapped in raw double quotes, so any quote, backslash or (now) newline makes invalid JSON. JSONUtils.quote both adds the quotes and escapes the content. The same problem applies where resData is appended raw in the later branch, so I quote that too. I need to confirm resData is never already a JSON fragment there; otherwise quoting would double-encode it. If reading the file fails, I return an error response with code -1 and the quoted exception message, instead of going on and reporting 200 with partial content.

For multipart fields, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts Korean and other non-ASCII values. Writing val.getBytes(defEnc) fixes that. I need to check that defEnc is defined in that method and matches the charset the server expects. The decode helper passes enctype to ProtocolEncryptorHelper.decrypt, but the name it uses is unclear: it is not the caller's local header value. It should take the Content-Encoding value the caller already checked ("defdes", "defaes", "defaes128", "defaes256"). So I add a parameter and pass it from the single call site. Loading the device-info properties opens a FileInputStream that is never closed. Try-with-resources fixes that, and any exception still propagates as before.

Tests should check the following. A config without method/charset falls back to GET and ISO-8859-1. "a=1&b=" parses to b → "". A multi-line file with quotes comes back as valid JSON and keeps its newlines. A missing file gives code -1. A non-ASCII multipart value arrives intact. Each encryption type decodes with the matching algorithm. Path building on a non-Windows system produces a correct directory.